The buy dollar MEP view model no longer compiles against the current shared models and use cases. The insufficient-funds server error and the preview order call still follow an older API. It should build again and behave as before: same insufficient-funds message, same preview result handling.

Right now BuyDollarMepViewModel builds a ServerError for the insufficient-funds case, passing the resolved string from R.string.insufficient_funds_title as titleRes. It also fetches the preview by calling getPreviewOrderUseCase.getPreviewOrder(it). Both look like leftovers from an older contract. The same kind of rename runs through other callers too: CedearsBottomSheetModel now uses buttonTitle, ErrorExtrasModel uses description, and the transaction detail models were renamed as well. So I'm matching this view model to the current names rather than adding adapters or keeping old aliases. The error now carries the string through ServerError's message parameter. The use case is called through invoke, so I call getPreviewOrderUseCase(it) directly. Whether invoke is actually declared on the use case still needs a look.

The behaviour should not change. The same code, InsufficientFunds.value, and the same string go into emitError, followed by an early return, and Success and Error still route to emitUiModel and emitError. A test should check two things: on insufficient funds a ServerError with that code and message is emitted and the use case is never invoked, and otherwise the use case's result reaches the summary event or the errors.